With report icons turned off, the report row in the first-page list is hidden. When the list reuses that row's holder for a reason row, the reason row must look and act like any other reason: description visible, and a tap reports only that reason. This needs a regression test.

The adapter binds three kinds of rows through `bindItem`: reasons, a jump row, and a report row. Existing tests tap each kind and record labels such as "reason 0", "jump 1" and "report" in `taps`. The report row probably changes shared holder state, such as the description's visibility and the click handler. When `setShowReportIcon(false)` is set, it probably takes a separate hiding path. If rebinding to a reason does not reset every piece of that state, a recycled holder could keep a hidden `descriptionText` or a stale handler. A tap could then report the wrong thing or fire twice.

I want the test to follow the reuse order a real list would produce. It creates the holder at position 2 and binds it as reason 0, checking that the description is `View.VISIBLE`. It then turns report icons off, binds position 2 while hidden, and binds position 0 again. A single tap must then record exactly "reason 0". This covers the hidden-report path, not just the visible one.